The menu screen class names its state after screen position, not behaviour. Its fields and constructor parameters are `title`, `titleText`, `leftItems`/`leftMessages` and `rightItems`/`rightMessages`. In practice the label is body text shown under the background tile, not a title. The "left" array is what gets sent when the select key is pressed, and the "right" array is what gets sent on back. Anyone wiring up a menu has to read the key handlers to learn which array goes where. I want the names and the docs to say what each piece is for. Behaviour must not change.

Right now `MenuScreen` takes a menu title, an optional background tile, a text string and two message arrays. It sets the screen title with `setTitle(menuTitle)`. The text string goes into a `TextLabel` stored in a field called `title`. If a tile is given, it draws the tile into the map view and adds that view as an item. It always adds the label last. `onBack` builds an array with one slot per entry in `rightItems`, plus one more. The first slot is a `MSG_FORWARD` to `GameWorld.instance` carrying a `Message((short) 111)`. The remaining slots wrap each right message in the same kind of forward, in array order. It then calls `GameView.postMessages`. `onSelectKey` does the same thing with `leftItems`. A null array counts as empty.

The trouble is naming only. The label field is called `title`, yet the real screen title is set separately through `setTitle`. The label is the text that sits under the tile, and the shared name invites someone to confuse the two. "Left" and "right" echo soft-key positions, but the code only ties the arrays to the select key and the back key. A caller passing the constructor arguments has no hint of that. Even the local array in both handlers is called `buttons`, though it holds messages.

I'll rename the fields to `textLabel`, `selectMessages` and `backMessages`. The constructor parameters become `text`, `selectMessages` and `backMessages`. Since the parameters then share names with the fields, the assignments need `this.`. I considered keeping short field names and only fixing the Javadoc. That would leave the handler bodies talking about left and right while the docs talk about select and back. Renaming everything keeps the file consistent. The `buttons` local becomes `messages` in both handlers. The comments inside `onBack` and `onSelectKey` need the same wording update. That includes the note that two messages produce an array of three.

I could also fold the two nearly identical handlers into one helper. That is a structural change with its own risk, though, and it isn't what's being asked. I'll keep this pass to names and documentation, so the posted message sequence stays byte-for-byte the same.

Java callers pass arguments by position, so renaming constructor parameters doesn't break any call site. Whether `title` or the other fields are read from outside the class still needs a quick search. They are private, so most likely nothing else touches them. `onRelease` must null out the renamed fields, or it will stop compiling. The Javadoc for `text` should say it is shown under the background tile. It is still added to the list when there is no tile.

Tests should pin down behaviour, not names. With two back messages, `onBack` posts three messages. The first is a forward to `GameWorld.instance` wrapping message 111, followed by the two back messages in order. With a null array only the 111 forward is posted. `onSelectKey` should be checked the same way with the select array. It is also worth confirming that select never sends the back array and back never sends the select array. That mix-up is exactly what the old names made easy.